In the listener that opens the report bottom sheet, the local variable holding the inflated sheet layout is called `view`, which is easy to confuse with the clicked view and probably triggers a name-shadowing warning. It should have a clear, distinct name, with behaviour unchanged.

When `flagStatus` is false, the click handler inflates `R.layout.report_item` through the activity's `layoutInflater`, creates a `BottomSheetDialog` and sets that inflated layout as its content. The local is named `view`. Since this class is a `View.OnClickListener`, the `onClick` parameter is probably also named `view`, so the local shadows it. That makes the code ambiguous to read, and Kotlin likely warns about it.

I'll rename the local to `sheetView` and update its one use in `setContentView`. That keeps the inflated layout and the clicked view clearly apart. Renaming the parameter instead would go against the name the rest of the code probably uses. The later lookups of `tv_reason` and `btn_submit` still need a look, to check whether they go through this local. If they do, they must use the new name. Behaviour should not change, so any existing test of the sheet appearing only when `flagStatus` is false should still pass as it is.